The group-messaging list screen imports ApiService, HttpObserver, ToastUtils and RxSchedulers from old packages like app.common.core.data.remote and app.share. These classes have moved to consolidated packages. The screen needs to compile against the new locations, the same way the other activities do.

This activity still pulls ApiService and HttpObserver from app.common.core.data.remote, RxSchedulers from app.common.core.share.rx, and ToastUtils from app.share. Across the project, those classes now sit in single homes: app.data.remote for ApiService, app.data.remote.observer for HttpObserver, app.share.rx for RxSchedulers, and app.base.secure for ToastUtils. The old paths probably no longer resolve, so the file won't build until its imports point at the new packages.

I'll only rewrite those four imports. DialogUtils stays in app.share and CustomLoadMoreView stays in app.common.core.ui.widget.recycler, so I'm leaving both alone. Aliases or forwarding classes at the old paths would keep the scattered layout alive, so I'm not adding them. The class bodies shouldn't need changes, provided the moved classes kept their APIs, and I still need to confirm that. No dedicated test is needed. A clean compile of this screen, plus the sibling screens being moved the same way, is the check.